In RcEnc2Session.processIncoming, the local variable that holds the message with non-breaking spaces turned into plain spaces is named "replace". The name says nothing about what the value holds and reads like a method call. It should be renamed so the normalization chain is easy to follow, with no change in behavior.

processIncoming first swaps each '\u00a0' in rawMessage for a plain space and stores the result in a local called replace. It then nests StringReplacer.replace calls to strip "\u200b", "\u200c", "\u200d" and "\ufeff" into withoutInvisible. That the local shares its name with the method it is passed to makes the innermost call, StringReplacer.replace(replace, ...), hard to read. The name also hides what this step does, which is the whole point of it in a normalization chain.

I am renaming the local to withoutNbsp so it matches withoutInvisible. Only its declaration and its single use inside the innermost StringReplacer.replace call change. The order of the steps, the characters removed and the false argument all stay the same, so behavior is identical. No test is needed beyond the existing ones still passing. The code further down in the method probably does not refer to the old name, but I should confirm it compiles.